Feeds in app.dalsalia.usage relies on string helpers from a package called "unnamed", used for trimming a node's description, for case-insensitive tab-label comparison, and for extracting the entry name from a view id. These helpers should go away in favor of the Kotlin standard library's string functions, so the class stops depending on an unclear local package. How feeds are detected must not change.

Today the feed detection loop turns each node's viewId into an entry name with StringHelpers.substringAfter on ":id/". It trims the description with StringHelpers.trim and compares the trimmed label to the target's tab label with StringChecks.textEquals, passing true, which presumably means ignore case. A view-id match returns the target at once. A tab-label match also needs getSelected(). I want all three calls to go to kotlin.text.StringsKt: trim(CharSequence), equals(String, String, boolean ignoreCase), and substringAfter.

The tricky part is substringAfter. From Java the Kotlin default argument isn't available, so I have to pass the missing-delimiter value myself. Kotlin's default returns the whole input, so I pass viewId. That way a view id without ":id/" still yields itself, not an empty string or null. That default should match the old helper, but I still need to check what StringHelpers actually did. If nothing else uses the unnamed helpers, they can probably go, but other callers still need a look. Tests should cover "pkg:id/reel_tab" giving "reel_tab", a viewId without ":id/" returning unchanged, a case-differing selected label matching, and whitespace around a description being ignored.